The @Embeddable composite-key classes in com.solvirel.mdm.pojo, BMmSapT352bTId among them, implement Serializable but fall back to Object identity for equality. Two keys holding the same column values count as different. That breaks JPA identity handling and any use of these keys in sets or maps. They should compare and hash by value.

BMmSapT352bTId is an embedded id made of five fields: instance, spras, rbnr, languageId and orgnId. Today it has getters and setters but no equals or hashCode. Two key objects built from the same row therefore compare unequal, and their hash codes differ. The persistence provider probably depends on value equality for composite identifiers, for example in persistence-context lookups and merges. Collections keyed by these ids depend on it too. The other key classes in the package have the same gap, so each one needs the same treatment over its own fields.

I am writing the methods by hand with java.util.Objects.equals and Objects.hash, not pulling in a helper library. The fields are nullable Strings, and Objects handles null on either side. I use an instanceof check rather than comparing getClass(), so proxy subclasses still compare equal. Both methods must cover exactly the same five fields. A test should check that two instances with equal values, including nulls, are equal and share a hash code. It should also check that a difference in any single field breaks equality.